The code refers to modifiers through a local type called Modifier2 rather than the standard Compose Modifier. These classes should use androidx.compose.ui.Modifier, so they interoperate with real Compose APIs and read as ordinary Compose code.

ComposeWrapperLambda2 stores its $modifier field as Modifier2 and takes a Modifier2 in its constructor. The same type appears across many related classes: constructor parameters, extension receivers such as paint, node base classes written as Modifier2.ModifierNodeBase, and default values like Modifier2 in contentSurface. A Modifier2 value cannot be handed directly to code that expects androidx.compose.ui.Modifier, so the fix has to be a consistent switch to the framework type everywhere, not a one-file tweak.

In this class I import androidx.compose.ui.Modifier and change the field type and the constructor parameter type. I leave the parameter name modifier2 alone, since only its type matters. Other files move to Modifier.Element and Modifier.Node in the same pass. I still need to check whether Modifier2 has any remaining users before deciding whether it can go. The test that matters is a compile check: every call site that builds ComposeWrapperLambda2 has to pass a genuine Compose Modifier.